Clean up redundant Kotlin in the live vote dialog component. Drop the `!!` assertion on the dialog from `super.onCreateDialog` and the needless cast of `container` to `ViewGroup?`, so the compiler stops warning and readers aren't misled. Dialog behaviour stays unchanged.

In `onCreateDialog`, the dialog returned by `super.onCreateDialog` already has a non-null type. The `!!` before `setCanceledOnTouchOutside(true)` is therefore a no-op assertion, and a comment exists only to explain it. In `onCreateView`, `container` is already declared `ViewGroup?`, so casting it to `ViewGroup?` before passing it to `inflate` does nothing. Both are leftover noise that draws compiler warnings. I'll call the method on `dialog` directly, delete the explanatory comment, and pass `container` as it is. The null check on `dialog.window` stays, since the window can really be null.

This fits the wider cleanup in the sibling vote classes, which drop redundant casts on `findViewById` and `CoreFactory.getCore` and needless `!!` or `?.` calls. Behaviour should not change at all. So a test only needs to confirm two things: the dialog still closes on an outside touch, and the fragment layout still inflates without being attached to `container`.